Several test classes each carry their own copy of the same test plumbing. One copy reads the key of the last chat message a player received. Another writes a config override and restores it afterwards. Another waits for a running terraform job to finish, and another swaps the held blueprint for a fresh one. The copies differ slightly: one takes a player, another takes no arguments, and the config override always targets the server file. Every test should share one version of each helper, and config overrides should name which config they apply to, so the copies stop drifting apart.

Today `BiomeServiceTest` calls `lastKey()` with no arguments and `withConfig(toml, runnable)`. Both probably come through the wildcard import of `TerraformSteps`, which I still need to confirm. `WorldGenServiceTest` has private copies. Its `lastKey(ServerPlayer)` casts the last entry of `player.messages()` to `MutableComponent` and returns its key. Its `finish(Session)` ticks up to 200 times while `TerraformJobs.running` reports a job, then ticks two more. One of its tests writes `architectblueprints-server.toml` under the game dir's config folder by hand and calls `ModLoadingContext.loadConfigs()`. `WorldJobsTest` swaps the inventory slot 0 blueprint in `@BeforeEach` and puts it back in `@AfterEach`. So the same ideas exist three or four times, each with a slightly different signature.

I want one home for these in `TestSession`, which every test already uses. `lastKey` should take the message list rather than a player. That keeps it a pure function over whatever list a test has, and callers pass `player().messages()` explicitly. `withConfig` gets a first argument naming the config, `"server"` in every current call. Hardcoding the server file in the helper would just push the next client- or common-config test back to writing files by hand. I considered leaving the helpers in `TerraformSteps`. But `WorldJobsTest` and the worldgen tests are not really terraform-step tests, and the blueprint swap has nothing to do with terraform. `finish()` can stay a terraform step because it is about terraform jobs, and the worldgen test imports it from there.

For the call sites, I add explicit static imports of `TestSession.lastKey` and `TestSession.withConfig`. A single static import shadows only the on-demand-imported methods with the same signature, so an old overload with a different signature would still be in scope beside it. I would still rather delete the old ones. In `WorldGenServiceTest` the private helpers go, along with the `Files`, `Path`, `FMLPaths`, `ModLoadingContext` and `MutableComponent` imports, and the hand-written config block becomes a `withConfig` call. `WorldJobsTest` calls the shared blueprint swap and restore.

The edge case that matters is restoration. The shared `withConfig` must put the config back and reload even when an assertion inside the runnable throws. Otherwise one failing test leaves `terraform.enabled = false` or a small `maxArea` in place and breaks everything after it. I need to check that the shared version uses try/finally. The existing assertions should keep their exact expected keys, such as `biome_denied`, `too_many_cells`, `busy` and `nothing_to_undo`, and those act as the regression check. Also, the biome test must still end with the biome at `minecraft:plains` after all the config blocks.